TeamRoutes2, the class whose variant picks which team screen to compose, no longer builds. Many of the composables, callback classes and view-model fields it calls are not found under the names it uses, and some parameters no longer match the types those screens declare. Variant 6 also fails: nothing ever constructs it, yet it pulls in a fixed defaults list that is not otherwise needed. The file should build again. Every live variant must call the same screen with the same callbacks in the same argument order. The unused variant should be kept intact outside the live dispatch.

TeamRoutes2 is a single Function4 whose variant field chooses a branch. The branches compose search, the team list, call, thread, priorities, activity and share screens, and a default branch renders one priority cell. Each branch resolves view models, remembers callbacks keyed on the nav controller or view model, and passes them positionally into one screen composable. The code does not build because it names things that do not resolve. TaskBoardScreenKt is used for ShareScreen and ShowText. ComposeUiHelpers is used for ConversationScreen, AppUtils for NotificationList, and TeamUiComponents for TeamScreen. The remembered controller callbacks are NoUpdate, the navigate lambda is LoadDeliverySnapshotContinuation, and the toggleReaction and send references are BiActionReference. The branches also read conversationViewModel.uiStateHolder and activityViewModel.uiState.

The fix is to point each call at the name that actually exists. ConversationScreen is on TeamListScreen, NotificationList on ActivityScreen, and ShowText on TextComposables. The priorities screen is PriorityUi.PriorityScreen, so I rename TeamScreen to PriorityScreen in the comment as well. The controller-keyed lambdas become NavCallback, the navigate block becomes TeamNavBlock, and the two bound references become CalendarCallbackRef. The view-model fields become uiState on ConversationViewModel and state on ActivityViewModel. The comments that mention NoUpdate also change to NavCallback, so they still describe the code. I keep every integer tag passed to these constructors (1, 0, 5, 6, 7, 8 and 14) exactly as it is, because the tag most likely selects the behaviour inside the shared class.

Some call sites fail on types, not names. CallScreen and PriorityScreen appear to declare their callbacks as m9.a_2 rather than Function0, so I cast function04, function05, function06Call and the remembered priorities callback to m9.a_2. I could change the remembered locals to m9.a_2 instead, but that touches more lines for the same effect. ShareScreen now lives on v4.AppUtils and seems to expect a V3.NavHostController and an M0.Composer, so variants 7 and 8 cast captured and the composer. They keep 384 as the changed flags, and the third argument stays false in variant 7 and true in variant 8. These casts only hold if captured really is a NavHostController at runtime, so I still need to check that against whatever builds variants 7 and 8.

Variant 6 builds a NotificationList from ListDefaults.items with a NavCallback tagged 12, but nothing constructs a TeamRoutes2 with variant 6. I could delete it, but I would rather keep its lines, so I move the branch verbatim into a small package-private holder that takes the variant, captured and the composer argument, and that throws for any other variant. That drops the ListDefaults import from TeamRoutes2. It also changes behaviour slightly: variant 6 would now fall through to the default branch and treat obj2 as a Number. That is harmless only while nothing builds variant 6, so the variant Javadoc has to say that 0 to 5, 7 and 8 are named and where 6 went.

The positional calls are the real risk. ConversationScreen, ReactionsPanel, SearchContent and NotificationList each take several Function0 arguments in a row, so swapping two still compiles. While renaming I touch only the receiver class and leave the argument lists in their current order. The exceptions are the CallScreen, PriorityScreen and ShareScreen casts, where the arguments stay in the same order with only a type cast added.

A test should compose each live variant with a fake nav controller. It should check that each remembered callback navigates where its tag implies, that variants 7 and 8 differ only in the boolean, and that the default branch with an empty list shows the empty-state text. For the moved variant 6, it is enough to check that the holder rejects any variant other than 6.